The browser test for generating the planilla of novedades only checks the case filtered to a single competencia. Nothing checks the unfiltered report across all competencias for a date range, so a wrong period filter could go unnoticed. Extend the test to cover that case.

Right now the test in AdministracionTest generates the planilla for one competencia over a period. It checks that the RVT-502 row with "Linderos del sur revisados" appears and that RVT-501 does not. That covers the competencia filter, but not the date range when no competencia is chosen. An unfiltered report could list every novedad no matter its date and the test would still pass. I want to continue in the same browser session. First I wait for "Proceso terminado" and close that dialog. Then I clear id_competencia with Ctrl+A, Delete and Tab so the filter is really empty.

Next I set fecha_ini to 01/11/2026 and fecha_fin to 30/11/2026, generate the planilla and confirm with OK. The test should show that the November novedad HCB-082 with "Área verificada" is listed. It should also show that RVT-502, which is probably dated today, is absent. That pins the date bounds with all competencias. I need assertFalse imported. The test probably depends on seed data placing HCB-082 in November 2026, which I should confirm.